In WorkHostActivity, some local variables have generic names like localActivity and localView that say nothing about what they hold. This makes the result-forwarding and embedded-activity display code harder to read and review. Please give them descriptive names that state their role. Behaviour must stay exactly the same.

Two methods in WorkHostActivity use placeholder-style names. In the result-forwarding method, localActivity holds whatever lam.getCurrentActivity() returns. It is then cast to OnTabAactivityResultListener so that onTabActivityResult receives requestCode, resultCode and data. In the method that shows an embedded activity, localView is the decor view of the Window that lam.startActivity returns. It is added to container with MATCH_PARENT layout params, but only when its parent is null. I'll rename these to currentActivity and decorView, which match the calls that produce them and the comments around them.

This is a pure rename confined to each method's local scope, so nothing outside needs to change. I have to cover every use: the cast, the getParent() check and the addView call. I'll keep the odd interface name OnTabAactivityResultListener as it is. Renaming it would reach beyond this file, and it isn't part of this task. No new test is needed. The existing behaviour around the null-parent guard and result forwarding should be unchanged, and a compile plus the existing checks confirm that.